The retry/close error dialog that the cart shows when proceeding to checkout fails still looks up its "common_network_error" text through the old Localization helper. The rest of the library is moving to the LocalizationManager API. This call site should follow, so that all localized strings resolve through one place.

RetryProceedCallback shows an error dialog through ErrorDialogHelper.showErrorDialog. It passes cartFragment.context, a null second argument, and the text from Localization.getString("common_network_error").toString(). The trailing lambda then either clicks checkout again when the action is RETRY, or reloads the cart otherwise. The only thing tying this file to the old helper is that one lookup and its import. Other call sites, such as ErrorDialogHelper itself, SuccessorDialogListener and SaferFragmentResponseReceiver, are being switched to LocalizationManager.localizeWithArgs. This one has to change with them, or it stays the last user of the old API.

I keep the key, the toString() call and the retry/reload logic as they are. The only change is the import and the call to LocalizationManager.localizeWithArgs. It takes the key alone here and also accepts format arguments elsewhere, so it works as a drop-in replacement. A test should check that the dialog still shows the localized network-error text, and that RETRY still triggers checkout again while closing reloads the cart. I should also search for any remaining Localization references.